The media list adapters and a few helper classes declare their fields with `IntMap` and `DataList`, which are not standard types. This leaves the project depending on nonstandard collection types. These fields should use ordinary Java collections so the code compiles and behaves predictably without extra dependencies.

In MusicListAdapter, `groupCountMap` is an `IntMap<Integer,Integer>`. It maps a header position to its section's item count, and it stays empty until getHeaderId has seen the last position. Where `IntMap` is defined is unclear, and the code only seems to use it as a plain map. The same field appears in VideoListAdapter and ImageGridAdapter, and `IntegerListUtils.zipToMap` returns the same type. The sensible fix is `java.util.HashMap<Integer,Integer>`, which also needs a `java.util.HashMap` import. I'm keeping the concrete `HashMap` as the declared type instead of widening it to `Map`, so the edit stays minimal and consistent across files.

The same cleanup goes for `SelectionState.chatList`, which moves from `DataList` to `ArrayList`. The other callers that use these maps, and whatever consumes `zipToMap`'s return, still need a check that they only rely on Map methods. A test should confirm that `zipToMap` still pairs elements by index and returns an empty map when the sizes differ. It should also confirm that `groupCountMap` stays empty before the last position is reached.